The login test is too shallow. It never checks that opening the login screen logs an analytics event. It never checks that the login fragment survives the activity being recreated, for example on rotation, and still closes the activity through the native closeModal bridge. A crash or broken close after recreation would slip through unnoticed today.

Right now the test starts ALink, casts the current screen to FLogin, and checks the loaded URL, the close button and cache clearing. Then it calls closeModal and checks isFinishing on the original activity instance. That proves nothing about recreation. FLogin only has a constructor that takes a NativeFunctionsListener. When the framework restores the fragment it probably needs a no-argument constructor, so I'm adding an empty public one. After restore, mFunctionsListener will be null. How closeModal still reaches the activity in that case needs a look.

In the test I call controller.recreate(), idle the looper, and then call closeModal on the bridge of the current webview. I assert isFinishing on controller.get(), the new activity, not on the stale reference. I also assert that exactly one entry is logged under the tag "HAnalytics" right after start. That pins down that opening the screen logs exactly once, with no duplicate on first open.